When Wi‑Fi configuration is started a second time in the service, the receive thread quits straight away and does not listen for replies. A failed UDP send also leaves its socket open and drops the error without trace. Repeated configuration should work, and sockets should always be released.

The service's start path gets the LTLink instance, sets the delays, starts guidance, and then creates and starts a new RecvThread. It never resets threadFlag first. That flag is probably cleared when configuration stops, so a second run starts a thread whose loop sees a false flag and exits at once. I'll set threadFlag to true just before the RecvThread is built. I still need to check that the stop path is what clears it, and that no older thread is still running and would be revived.

In the send routine, socket.close() comes straight after socket.send(). Any exception thrown earlier leaves the DatagramSocket open, and the SocketException branch is empty. I'll move the close into a finally block, guarded against a null socket because the socket constructor may be what threw. I'll give the SocketException handler printStackTrace like the other handlers. A test should run configuration twice and show the receiver listening both times, and should force a send failure to show the socket gets closed.